Battle tests each write their own wait for the moment a hero can pick a command, and the copies have drifted apart in form. Waiting for a hero's turn should be one shared step that any battle test can call, so every test waits on exactly the same condition.

Right now BattleRulesTest has a package-private heroTurn that calls phone.until until screenState >> 4 is below 3 and its low four bits are zero. JobsTest spells out its own lambda in the turn loop with an extra screenState == 0 alternative. That clause adds nothing: a screenState of 0 already has 0 in both the high part and the low bits, so it satisfies the first condition. The two waits are the same check written two ways, and other battle tests would likely copy one or the other.

I'll put heroTurn on Phone, beside until and place, because every test already holds a phone, and a base class helper would only reach PhonePlay subclasses. It keeps the throws Exception that until needs. Then BattleRulesTest drops its copy and calls phone.heroTurn, and JobsTest swaps its lambda for the same call. Because the condition is unchanged, the existing menu, cursor and pixel assertions, and JobsTest's loop, should pass as they do now.